The click-throttling helper setTriggerLastTime is imported from many different packages across the app (extensions, ext, trigger, util, app.ui.util, extension). Every click listener should use one shared implementation of it, so throttling behaves the same everywhere and stays easy to maintain.

TodayClickListener currently pulls setTriggerLastTime from the extensions package, while other listeners import it from trigger, ext, util, app.ui.util or extension. Some of those other listeners carry comments describing a 500 ms per-view throttle. With this many sources it is unclear whether the copies agree on the interval or on where they store the last-tap time. I want one home for the helper, app.util2, and every listener importing it from there. A typealias or a re-export in each old package would leave the scattered packages in place, so I repoint the imports directly.

For TodayClickListener this is only an import swap. setVisibleOrGone stays in extensions, so that import remains. Since the call sites keep their form, the app.util2 version needs the same signature as the old one. I should check that before removing the old definitions. One other listener also needs attachComponent from app.util2. A test should confirm that a second tap inside the throttle window is ignored and that a later tap goes through.